The meaning of the delimiter byte in the voltage parser and of the empty name list in the GPS sync tracker is unclear from their current names. Both are getting names that describe what they hold, and the command runnable has to keep building and behaving exactly as it does today.

Today the mode-command branch of CommandRunnable reads VoltageParser.MARKER into a local marker when selectedMode is between 0 and 10. That byte is really the message delimiter. Case 6 and the default case both copy GpsSyncTracker.names into a local before sleeping 250 ms and then clearing the started flag. That array is really an empty name list. The two fields are being renamed in their owning classes, so this file has to point at the new names. I could leave the old names in place as aliases, but then two names would hold one value and readers would have to guess which one is meant. A clean rename that every caller follows is simpler. ConnectRunnable reads the same marker in its wifi path and is being updated the same way.

Only the reference changes here, not the value. The bytes written for each mode code and the ready-flag table choice stay the same. A test should check that the frame built for each mode 0 to 10 is byte-for-byte what it was before, in both ready states. It should also check that kinds 6 and 7 still report as started until the 250 ms pause ends. I still need to search the project for any other reader of the old field names.